The job tests each keep their own private copies of the same helpers: acting in another role, picking on selectors, typing on keyboards, finding goods and user rows. The copies drift apart and are rewritten for every new test. Each helper should live once in the shared test support so every job test can use the same one.

LogisticsJobsTest has a private actAs(EnterpriseUser.Role). It builds a new EnterpriseUser from PrincipalUtils' stored name, mobile and inner code, sets the requested role, and refreshes the principal. The test uses it so the seeded logistics account, which is a shipper, can work as whKeeper. ServerRulesTest and RootJobsTest carry their own copies of pick, goodsRow, keys, keyboard and userRow. Nothing about role switching is specific to logistics, so I move actAs into RootApp as a public static, using app() where the test used its field. The call in LogisticsJobsTest becomes RootApp.actAs, and the private method goes away.

The other tests need the same treatment. I move pick, goodsRow, keys, keyboard and userRow into RootApp, with the imports they need, such as CommonSelectorActivity and EnterpriseUser. Then I drop the now-unused imports from each test, and I should check whether PrincipalUtils is still needed here. The behaviour must not change: the keeper scenario should still see the "dai_fa_huo_ding_dan" orders it saw before.